ModelFactory currently builds a ResourceModel even when it gets nothing to build from. A call with a null config and a null model returns an empty object that is hard to tell apart from a real one. Each factory method should return null when all of its arguments are null, so callers can detect the missing input and handle it.

Today createFromModel and createFromConfig pass straight through to createFromConfigAndModel with the other argument set to null. That method, like createLocal, always calls create, with local set to false or true. The class comment says null arguments just leave the matching field null. So a fully null call still returns a ResourceModel with both fields empty. I want every entry point to return null when it has nothing to work from. The two-argument methods, createFromConfigAndModel and createLocal, should still build a model when either config or model is non-null. The single-argument methods should check their one argument and call create directly, not route through createFromConfigAndModel. That keeps each method's condition explicit, and the private create stays as it is.

The comment should say that callers must check the result. This is a contract change, so every call site probably needs a look for a null check before it dereferences the result. Tests should pin down that each method returns null when all its arguments are null. They should also check that createLocal and createFromConfigAndModel still return a model when only one argument is non-null.